The video player's helper classes take constructor parameters with cryptic names like vp, ct, mb, am, pl and vb. Reading a constructor doesn't tell you which argument is which, so it's easy to pass them in the wrong order. Give the parameters names that say what they are.

In MuteToggleListener the constructor takes six arguments named vp, ct, mb, am, pl and vb. It assigns each one to a field whose name is meaningful: host, handler, muteButton, audio, panel, volumeBar. The only way to tell what ct or pl holds is to look up the assignment. Several arguments also share types, such as two Views or two SeekBars in the sibling classes, so a swap at a call site would compile without complaint. I'll rename each parameter to match its field and keep the this-qualified assignments. The order and types stay the same, so callers are unaffected and behaviour is identical.

The other listeners and runnables constructed from VideoPlayer use the same abbreviations: VolumeProgressRunnable, PlaybackCompletionListener, ShowControlsTouchListener, ReplayClickListener, DelayedClickListener and SeekForwardListener. I'll rename those together so the convention matches everywhere. Because this only renames things, I don't need a new test. The existing build and any playback tests just have to keep passing.